The calculation-type tests (PROCESS, WORKBOOK, LIBRARY, PROXY, and a PROCESS in ECJBOSS run mode) should run against the same CALC1 data as the equations-run tests, and load that shared data set alongside their own. Right now they rely on their own data alone. They also read numbers through a vendor-specific text conversion in SQL, which probably ties them to one database. The proxy and library runs are never checked for a log row or exit status. The tests should compare numbers in a portable way and check the log for every run type.

Today the test class opens its database with only CalcTypesTest.sql. Every numeric check wraps the column in to_char, for example "select to_char(total_qty) from dv_field_day_result ...", and query returns rs.getString(1). assertLogged requires EC.warnFlag to be "0". The proxy and library tests only assert the status code and the stored total. The workbook test asserts EC.warnFlag is "1" on its own and never calls assertLogged.

I want CALC1 to come from the shared calc_equations_run.sql fixture, loaded before CalcTypesTest.sql, so both test classes exercise the same calculation. Its CALC1 sums the gross of W1 (100) and W2 (250) into TotalQty on 2024-01-01. It also raises a "Check W2" warning. That changes what a clean run looks like: every run through CALC1, and the workbook run with its own warning, now ends with the warn flag set. So assertLogged should expect "1" rather than "0", and its comment should say why. The workbook test then no longer needs its separate warnFlag check and can call assertLogged with "SUCCESS" like the others. Proxy and library should call it too, because nothing else shows that those dispatch paths write a log summary.

For the numbers, I could keep to_char, but it is probably not portable across the database the test harness uses. Comparing formatted strings also couples the test to how a dialect renders decimals. Selecting the raw column and normalising in Java is cleaner. In query I read getObject. If the value is a BigDecimal, I strip trailing zeros and use toPlainString, so 350.00 or 3.5E2 both come out as "350". Any other value, including a null from an empty result, gets cast to String. That works for exit_status and the null checks in the simulate test. One edge case: a numeric column returned as something other than BigDecimal, such as Double or Integer, would fail the cast. The net_qty and total_qty columns are probably mapped to BigDecimal by the driver, but it is worth confirming when the tests run. Another: toPlainString matters because stripTrailingZeros on 350 can produce a scale of -1, and toString would then print it in exponent form.

I also pass loglevel FULL on every run. That way the warning and the summary are written regardless of any default level, and assertLogged finds a log_summary row. The SQLException import is unused, so I drop it and import BigDecimal instead.

Elsewhere, CalcTypesTest.sql must no longer define its own conflicting CALC1 or duplicate the wells. It needs a look to make sure the two scripts load in order without clashing keys. TestDatabase.open also has to accept several scripts, which still needs checking.

The tests should pin down the expected totals: 350 for proxy, process, library and the ECJBOSS process, and 700 for the workbook. They should pin net quantities of 90 for W1 and 225 for W2, and no rows written in simulate mode with exit status SUCCESS_SIMULATE. For each run type, they should check a log URL, a warn flag of 1, and the exit status recorded in alloc_job_log.